In the hot-picture adapter's bind logic, the code that resets an unused preview slot is written out three times. Each copy cancels the Glide load and drops the click listener for img1 or img2. This duplication makes the reset easy to get wrong when one copy is edited. The goal is one shared reset path with unchanged behaviour.

Right now, when an item has no second image, the bind code finds img2, clears its Glide request and sets its click listener to null. When the item has no images at all, it does the same for img1 and then again for img2. That is the same three steps copied three times. If someone later adds another reset step, such as a placeholder or visibility change, they could easily update one branch and miss the others. A recycled holder could then show a stale image or respond to a stale click.

I'll move those steps into a small private helper that takes an ImageFilterView, and call it from each branch. The lookups stay with findViewById at the call sites, and the type is inferred from the parameter. I don't want to cache the views in the holder here, because that is a bigger change than this cleanup needs. Behaviour should stay the same. A test should check that recycled holders in both empty branches have their pending Glide requests cleared and their click listeners set to null.